The notifications screen's user profile popup no longer builds: it passes argument names the profile dialog does not accept. Tapping a username in notifications should again open the profile, with refresh, zap and the signed-in user's list actions working as in the notes feed.

Today NotificationsStreamScreen calls UserProfileDialog with userProfile, onRequestProfile, relayService and userPubkey. The dialog now takes profile, onRefresh, nip51ListsService and relayUrl, so none of those four arguments resolve. NotesStreamScreen is being brought onto the same names, so I only rename the arguments here. Adding compatibility overloads to the dialog would keep two vocabularies alive, and the dialog's own test already uses the new names. The behaviour stays as it is. onRefresh still calls requestProfiles for the selected key. The onZap condition still requires a loaded profile, canReceiveZaps and a non-null onLike, and otherwise passes null so no zap action appears. nip51Service is still passed through.

One thing still needs a look. This screen passes pubkey into the slot now named relayUrl, while the dialog test passes a websocket URL there. I should check what the list submit path expects before relying on list actions from this screen. The dialog test covers showing the profile, zapping and adding to a new list. For this screen, the main checks are that it compiles and that the zap action is hidden when a profile cannot receive zaps.